Several drawing-state members of GameCanvas have misleading names. `paused` actually means "next menu paint is a full repaint". `fullscreen` means "every menu paint is full while a record slot animates". `isStateActive`, `advance` and `paintScene` hide what they do. `gridWidth` holds the screen height. Anyone reading the pause-menu code or its tests is misled. Rename these so the names say what they mean, with no change in behaviour.

At present the pause flow in the play test checks `GameCanvas.isStateActive()` and `GameCanvas.fullscreen` after BACK opens the pause menu. It checks `isStateActive()` again after Resume and after "Main menu". In the canvas, `isStateActive()` decides whether the frame draws the game behind the menu, by calling `advance()` and `paintScene()`. `fullscreen` is set from `slotActive(1) || slotActive(5)`, so it is really "repaint on every paint", not a display mode. I am renaming across the canvas and the animation code: `isGamePaused`, `drawBackground`, `drawActors`, `repaintAll`, `repaintAlways`, `fullRepaintsLeft`, `nodeClip`, `screenHeight`, `spriteSets`.

I am renaming rather than adding aliases, so only one name remains and nothing drifts. Every caller has to follow, including this test and the menu test, which sets `paused` directly. The assertions stay the same in value. After BACK the game reads as paused and repaint-always is true. After Resume or "Main menu" it no longer reads as paused. So the tests pin the same behaviour and need only the new names.